Several activity click handlers are named logoutExpired or logoutOtherDeviceLogin, but none of them logs anyone out. They close a screen, post a finish event, or open the authorization screen. The names should say what each handler does, so readers aren't misled about session logic.

In SwipeCardActivity, the password keyboard's cancel callback goes to logoutOtherDeviceLogin, which only calls finish(). The back click listener goes to logoutExpired, which calls finishTrade(). Neither touches login state. TradeDetailMainActivity, AuthorActivity and TradeDetailActivity reuse the same two names for unrelated behaviour: finishing, posting EVE_FINISH_ACTIVITY on the EventBus, or starting AuthorActivity. It looks as if the names were copied around without meaning anything. I rename each method to describe its body. Here that gives onPinCancelled and onBackClicked, and the other activities get names like onAuthorizedDialogClosed, postFinishEvent and openAuthor.

I am not unifying these into one shared helper. The bodies really differ (finish versus finishTrade versus an event post), and merging them would hide that. Each method is private, so only its own lambda or method reference needs updating, and behaviour stays identical. There is nothing new for a test to cover beyond checking that cancel still finishes the activity and back still goes through finishTrade.